The WebP encode step picks its compression format by comparing the SDK level against a bare `30`. A reader has to know that 30 means Android 11 to see why `WEBP_LOSSY` is chosen there. The check should name the release it depends on, and its behaviour should stay exactly as it is.

In `EncodeTask`, after a successful decode, the format is `WEBP_LOSSY` when `Build.VERSION.SDK_INT >= 30` and the older `WEBP` constant otherwise. The bitmap is then compressed at quality 90 into a `FileOutputStream`, and a false return from `compress` becomes an `IOException`. The logic is right, but the literal 30 hides the reason for the branch. `Build.VERSION_CODES.R` has the same value and says "Android 11, where the split lossy/lossless constants appear." The constant is inlined at compile time, so runtime behaviour does not change. I keep the `>=` comparison as it is.

I am not adding a helper or moving the format choice elsewhere. The change is purely about naming. Other magic API levels in the project may deserve the same treatment, and they probably still need a look. A test, if any, would check that the lossy format is chosen at API 30 and above and the legacy `WEBP` below it.